Calling setupChatbox while the app has no current activity still pushes the new configuration to every registered configuration listener, for example before any screen is up or after the last one has gone. Nothing on screen can show it then, and listeners are reached when there is no activity to render it. The configuration itself must still be kept whenever setupChatbox is called, so a chatbox opened later uses it. Listeners should be told about the update only while an activity is current. Callers keep the same public call and should see no other change.

Today, ChatboxControllerImpl.setupChatbox logs, stores the configuration in the configuration field, and then loops over configurationListeners, calling onChatboxConfigurationUpdated on each one every time. It ignores activityLifecycleController, even though the class registers that controller with the application and already uses its currentActivityReference in isChatboxPresented. So listener notification does not depend on whether the app has a live activity.

I am making the store unconditional and wrapping only the notification loop in a check that currentActivityReference is non-null and that its get() returns an activity. That covers both edge cases the code allows: no reference has ever been set, and the reference exists but its target has been cleared. An obvious alternative is to reuse isChatboxPresented(), which would notify only when the current activity is a ChatboxActivity. I am deliberately not narrowing it that far. I have not confirmed that every configuration listener belongs to the chatbox screen, so "any activity is current" is the safer condition. Whoever registers a listener probably reads the stored configuration field when it starts up, so skipped updates are not lost. That start-up path still needs a look to confirm it reads the field rather than waiting for a callback.

While I am in the class, I am also tidying it without changing behaviour. I am putting the class header on one line, grouping the listener fields and the configuration fields under short section comments, and moving viewCallback below the lifecycle controller. I am turning the doc comments on presentChatboxActivity and setupChatbox into inline comments that explain the activation check and the new notify-only-when-current rule. The default configuration values and the presentChatboxActivity activation check stay exactly as they are.

A test should pin the split between storing and notifying. If setupChatbox is called with no current activity reference, configuration must equal the new value and a registered listener must not be called. The same must hold when the reference is present but its target has been cleared. With a live current activity, each listener must receive onChatboxConfigurationUpdated exactly once with the same configuration object.